The MainActivity test checks SDK startup too tightly. It requires particular default file contents under the ADoK data folder, a "ch" folder, and a custom global exception handler. Those details belong to the SDK's setup code. The test should only confirm that the app's own data folder exists after startup.

Right now the launch test in MainActivityTest checks several things: the views are there, starter.CanUse is true, then it reads two files under ADoK/dt and expects exact values ("def" in mtg15.arp and "Put your dev_id" in arp.com.adoksample.arp). It also asserts that ADoK/ch is a directory and that the default uncaught exception handler is a MyExceptionHandler. That ties an app-level activity test to the exact contents of the SDK's setup. Any change in the initial file contents, the folder layout or the handler registration breaks this test, even though the activity behaves correctly.

I want a smaller check that the sample app's own data folder, ADoK/dt/arp.com.adoksample, exists as a directory. Dropping the handler assertion also removes the last use of the MyExceptionHandler import, so that import goes too. The view checks and the CanUse check stay as they are. Detailed file-content behaviour is probably better covered in the SDK-level tests; the notification tests already write their own message files directly. I'd still look for an SDK test that checks the handler, rather than assume one exists.